The red dot on the room list's mine tab is wrong today. It appears whenever the party config's roomListRedPoint flag is on, whether or not the user follows or has joined a room. The no-party countdown also has problems. It is tied to whichever activity happened to be current when it was first built, and it does nothing when it runs out. The red dot should reflect the user's real mine-tab state. The countdown should restart cleanly on every call and check the mine tab again when it ends.

Right now `checkMineTabStartNow` requests `PartyApi.getPartyConfig()` and calls `showRoomListRedPoint("start_party", true)` whenever `config.roomListRedPoint` is set. That is a global switch, not the user's state. I want the request to ask for the mine tab's red-dot state, meaning whether the user follows or has joined a room. Its result should go to a dedicated callback that still carries the "start_party" source. A named callback rather than an inline lambda lets the countdown's finish path reuse the same check.

`updateCountDownTimer` has three problems. It calls `onStop()` on the old timer. It builds a `BoostCountDownTimer` through the Builder only once, and it passes `tracker.ActivityTracker.currentActivity() as ComponentActivity` as the lifecycle owner. That cast probably fails when the current activity is null or is not a `ComponentActivity`. The timer then stays bound to that one activity for good. Its `onFinish` is also empty, so reaching zero changes nothing. I could keep reusing the single instance and feed it a new length through `isStart`. But a CountDownTimer's length is fixed at construction, so I would rather cancel the old timer and build a fresh one of the room-list type (type 1) with the computed `countdownTime` each time. Its `onFinish`, in `BoostCountDownTimer`, then runs the mine-tab check again. That needs a constructor taking the duration and type, and it needs `boostConfig`'s type to match. Both still need a look.

The countdown math stays as it is, still capped by `coerceAtMost(maxLimit * 60000L)` and still run on the main thread. Tests should cover four things. Two back-to-back calls leave exactly one running timer. Finishing the timer triggers the mine-tab check. The dot appears only when the fetch reports a followed or joined room. No activity is needed to start the timer.